The base fragment's notch handling falls back to a 10dp top spacer through an unclear helper, n_2.a. That makes the dp-to-pixel conversion hard to read and maintain. The fallback should use a clearly named, well-known size utility and keep the same visual result.

In BaseFragment, the notch callback sizes the top spacer view. If a cutout rect is reported, the height is the bottom of the first rect. Otherwise both the stored "screenTopH" preference and vl.height are set to n_2.a(10.0F). From the call site, n_2.a is probably a dp-to-px conversion, but its name says nothing and it ties the class to an unclear package. I plan to switch to SizeUtils.dp2px from com.blankj.utilcode, which states the intent. The cutout branch, the preference key and the setLayoutParams call stay the same. Before relying on the change, I still need to check that n_2.a really does dp-to-px with the same rounding.

BaseActivity has the same fallback and gets the same replacement, so the two places stay in sync. I also need to confirm the utilcode dependency is on the classpath and initialised, since dp2px reads display metrics. A test should check that on a device with no cutout, "screenTopH" and the spacer height both equal 10dp converted to pixels.